The tutorial's help cards show only an icon and one line of text each. They leave out what matters most: what happens in each life event, the tip to keep a recent backup, and what to do after losing the PIN. Users need that guidance in the tutorial, reached from Settings.

Today HelpIcons builds its Info, Restore and Backup cards through a private card helper. That helper lays out a Row with padding, an icon, a 12dp spacer and one stringResource line (help_card_info, help_card_restore, help_card_backup). A single line cannot carry the life events with their outcomes, a tip or a lost-PIN explanation. I plan to keep the three s3.d_2 wrappers and their keys as they are and only swap the lambdas for HelpContentLambda instances 19, 20 and 21. Info becomes the lost-PIN card, Restore the life events with outcomes, and Backup the life section's tip. The richer layouts then sit in one place with the other help content, not in a growing local helper. The local helper and its imports can go. Whatever other code still uses the help_card_* strings needs a look.

HelpTest already opens Tutorial from Settings and checks for the section titles. It should also check for "The phone is lost or broken", "Tip: keep a recent backup." and "Lost your PIN?" on the same screen. That proves each of the three cards now renders its new content. The disclaimer check after going back stays as it is. I'll update the test's summary comment to match.